Many of the offers UI classes set view visibility, toast durations and window features with bare integers such as 0, 8 and 1. Some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, and on-screen behaviour should stay exactly the same.

In NearbyOffersMapFragment, showProgress calls setVisibility(0) on the progress bar. Once a load completes, the container gets 0 and the progress bar gets 8, and hideBalloon passes 8. The no-offers toast uses a duration of 1. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It does make "show", "collapse" and "long toast" readable without a reminder comment. I use GONE rather than INVISIBLE because 8 is GONE, and I keep that so hidden views still take no space.

The same literals appear across sibling classes: the list fragments, the adapter, LocationPickerActivity and OfferRedemptionActivity. BaseOffersActivity also passes 8 and 1 to requestWindowFeature, which means FEATURE_ACTION_BAR and FEATURE_NO_TITLE there, not visibility. I convert all of these together and add the Window import where it is needed. Comments that existed only to decode the numbers can go. This file probably already imports View. A test is hardly needed, but a quick check that progress and content still toggle as before is worthwhile.